The Pay-at-bus loading screen does not build. Every shimmer placeholder on it passes its second color as `contentColor`, and that name no longer matches the shimmer component's parameter. The call sites have to name the parameter it really declares. The placeholders must keep exactly the colors, sizes, shapes and duration they use today. Related screens across the payment and offers code have the same kind of named-argument mismatch and are being fixed in the same pass. The goal is for the module to compile again, with no visual change to the skeleton loader.

`PayAtBusLoadingScreen` builds a skeleton of `LoadingShimmerView` blocks. Each call passes a modifier with a fixed height, a positional 1000, a `color`, a second color named `contentColor`, and a `shape`. There are eight such blocks. The header bar pairs `RColor.INFOSURFACE` with `RColor.BACKGROUND` in a `RoundedCornerShape(50)`. The two 40dp tiles, the 24dp label and the two 56dp cards pair `RColor.BACKGROUND` with `RColor.FULLWHITE`. The two 28dp section headers pair `INFOSURFACE` with `BACKGROUND`. All of these except the header bar use `RoundedCornerShape(8.dp)`.

The failure comes from the `contentColor` label. Kotlin resolves named arguments against the declared parameter names. If the shimmer composable now calls that parameter `backgroundColor`, every call here is a compile error. Other files in the same change hit the same problem with different names, for example `HotDealUiState`, `OffersLoadedAction`, `getOfferRequest` and `CouponColors`. So this is one broad naming realignment, and this screen is my share of it.

I am renaming the label at each call site instead of adding an alias or overload to the shimmer component. An alias would keep two names alive for the same thing, and the rest of this change goes toward matching declarations rather than widening them. I am also not switching to positional arguments. That would depend on parameter order, which is the fragile part here, and the named form reads better next to `color` and `shape`. The values stay as they are: the color pairs, heights, shapes and the 1000 all remain unchanged, and only the label moves. I still need to confirm that `backgroundColor` keeps the same role that `contentColor` had inside the shimmer, so the two colors do not swap meaning. I also need to check that no other caller of `LoadingShimmerView` still uses the old name.

Compiling the module is the first check. Beyond that, if a screenshot or preview test exists for this loading screen, it should show identical output before and after. That pins down that the header bar's INFOSURFACE-to-BACKGROUND shimmer and the cards' BACKGROUND-to-FULLWHITE shimmer render exactly as before.